After requesting a service, the passenger app has no way to ask the server what state the requested service is in. It cannot tell whether a driver has taken it while the passenger waits. The client web service wrapper needs a call that returns the current service state, so the waiting screen can react.

The client wrapper extends SOAPWebService. Every operation in it is a thin method that passes a server method name, the request JSON, a response bean class and the activity type to subLlamar. An example is subAnularServicio with "AnularServicio" and BeanGeneric. A background listener that polls while the passenger waits, on the interval stored in prefkey_IntervaloContador, needs to call "ConsultarEstadoServicio" and get back a service-in-progress bean. It sends an idServicio and is invoked with EnumTypeActivity.SD_SERVICE, so the call must work from a service context as well as from an activity.

I am adding one more method in the same shape and not a generic helper. That keeps the wrapper consistent. It also lets the response map directly to BeanServicioEnCurso rather than BeanGeneric, so the caller can store it as "ServicioCurso". The only other change in this class is the import. A test should check that the call uses the exact method name and the BeanServicioEnCurso response type. It should also check that errors still surface as NexSOAPWebServiceException, so the poller can retry on the next interval.